The swipe-captcha widget on the login screen exposes its callback interface and methods under single-letter names (a, b, c, ia, ib). This makes the login code hard to read: it is unclear which callback means success, which means failure, and which call checks or resets the puzzle. The widget's public API should have descriptive names so callers are readable and maintainable.

Right now LoginActivity registers a listener through swipeCaptchaView.a(...) using an anonymous SwipeCaptchaView.a. In that listener, b(...) hides the captcha and seek bar and shows the success text. c(...) calls captchaView.ib(), puts the seek bar progress back to 0, and shows the tip text. In onStopTrackingTouch the activity calls swipeCaptchaView.ia() to check the slider position. Nothing in those names says what they do, so I have to follow the bodies to work out which is which. I am renaming the listener setter to setOnCaptchaMatchCallback, the interface to OnCaptchaMatchCallback, the callbacks to matchSuccess and matchFailed, and the two methods to matchCaptcha and resetCaptcha.

The behavior stays exactly as it is; only the names change. The renames must land in SwipeCaptchaView itself, and every other caller of the old names also needs updating, which I still need to search for. A test should check two things. Releasing the slider at the right spot should fire matchSuccess. A miss should fire matchFailed, reset the captcha and return the progress to 0.